After the report-design XML schema is recompiled, loading or parsing an rptdesign document fails. The RptdesignDocument interface and its nested Rptdesign type still point at schema type handles that the regenerated type system no longer contains. The interface needs to resolve against the current compiled schema again, so that reading and writing report designs works as before.

RptdesignDocument.type and Rptdesign.type are built by calling XmlBeans.typeSystemForClassLoader with the class loader of the lazily loaded RptdesignDocument or RptdesignDocument$Rptdesign class and the type system name "schemaorg_apache_xmlbeans.system.s294D2B4F2F616C152BF078712368C68A". Each then calls resolveHandle with a fixed handle string: "rptdesign3b36doctype" for the document and "rptdesign60d6elemtype" for the element. When the schema is recompiled, the suffixes on these handles change. The old strings then no longer resolve, so any factory or parse call that depends on these static types breaks. The new handles are "rptdesign5fcbdoctype" and "rptdesign062belemtype". The type system name stays the same, so only the handle literals need to change.

The handles are tied to the compiled schema binaries. Other generated interfaces and the schema resources probably need matching updates, and I still need to check them. A small test should parse a sample rptdesign document through the Factory and assert that the document type and the Rptdesign element type are both non-null. It should also read back the report elements. That confirms every handle resolves against the shipped type system.